Code that needs the logged-in user's id reads it from the app preferences through an accessor called `getLocalVersion`. Callers even store the result in fields named `localVersion`, `appChannel` or `userInfo`. Anyone reading the code assumes it returns an app version and misreads what queries, reports and analytics labels are keyed on. The accessor and the fields that hold its result should be named for the user id they carry, with no change in behaviour.

In this activity, `userId` is assigned from `AppPrefs.getLocalVersion(this)` in three places: once in onCreate before `whereClause` is built, again before the initial load thread starts, and again after a RESULT_OK login result before `refreshUserInfo`. The value is plainly the user id. It feeds `COLUMN_USER_ID` in the where clause, and the comments speak of login and logout changing the stored id. The accessor name is the only thing that says "version". Many other classes do the same, and several name their fields after that wrong meaning. So I rename the accessor to say what it returns and update every caller, renaming those fields to `userId` while I am at it.

A rename is better than adding a second accessor beside the old one. Keeping both would leave the misleading name in use. The accessor's declaration in AppPrefs probably has to change with the callers, and more files than these reference it, so I still need to search the whole project for remaining uses. Behaviour must not move. The null and "0" checks elsewhere, and the where clause that is built only once in onCreate, stay as they are. A test should confirm that the renamed accessor returns the same stored login id as before, including after a login stores a new one.